The click handler that serves many screens is hard to read. Its local variables and constructor parameters have names that say nothing about what they hold, such as before_ms, latencyObject3, kotlinTaskEquals and mergedPerAsn. Visibility and result codes are passed as bare numbers (0, 8, -1), with comments explaining what each number means. Some casts are redundant. I want the code to say what it means directly: descriptive names, the framework constants in place of the numbers, and no pointless casts or leftover imports. Every screen must behave exactly as it does now.

The class dispatches on clickType and casts target to whichever screen it was built with. Each case then does a small action: going back, finishing, starting an activity for a result, toggling views or sending a chat message. The logic is fine, but the names get in the way. Case 5 calls a BlogArticleDetailActivity before_ms. Cases 6, 11 and 15 reuse one Activity variable called latencyObject3. Case 16 names an Intent kotlinTaskEquals, and case 23 calls the message text mergedPerAsn. The constructors for the screens in cases 5, 6, 11 and 15 take parameters with the same odd names. None of these names tells a reader anything.

The magic numbers are the second problem. setResult(-1), setVisibility(0) and setVisibility(8) each carry a comment saying "-1 is Activity.RESULT_OK", "0 is View.VISIBLE" or "8 is View.GONE". Once I use Activity.RESULT_OK, View.VISIBLE and View.GONE, those parts of the comments are redundant, so I trim them. I keep the parts that explain behaviour: the currency travels under "currencyCode", the sign-up button is disabled to block a second request, and shippingTab is set to 1. I leave the shipping result code of 500 alone. It really is 500 and not RESULT_OK, and the comment warning about that still matters.

Two casts look unnecessary. In one, the result of IntegrationModel.getLanguages().get(2) is cast to Language. In the other, bundle.values is cast to ArrayMap before put. If getLanguages() and DataBundle.values are generic types, probably a list of Language and a map with put, I can drop both casts and both imports. I still need to check those declarations, because if either is a raw type the cast is doing real work and removing it breaks compilation. android.view.View is already imported, and case 28 already uses View.VISIBLE, so no new import is needed for the constants.

Reusing a single variable named activity for cases 6, 11 and 15 mirrors the current code, where latencyObject3 is declared in case 6 and reassigned in the later cases. That scoping across switch cases only compiles because the declaration comes first. I could give each case its own block and name instead, but keeping one Activity variable with a clear name changes nothing structurally. Case 6 casts to CaptureActivityPortrait and only calls onBackPressed, so typing the variable as Activity is enough. The constructor parameters become activity, matching the other constructors already in the class.

The same tidying fits the checkout helpers next to this class: View constants in the runnables, and removing unused int locals that only read CommonShippingFragment.REQUEST_CODE. I handle those in their own files. Here I only make sure nothing else depends on these constructor parameter names; as Java parameters they cannot leak out anyway.

Since the behaviour must not change, tests should pin down the existing outcomes. The currency screen should return RESULT_OK with the "currencyCode" extra. The store list should return RESULT_OK only when the preference commit succeeds. The sign-up progress view should become visible and the button disabled. The shipping tab switch should set shippingTab to 1 and hide the first layout while showing the second. A chat message that is only whitespace should not be sent, and other text should be sent untrimmed before the input is cleared. The language toggle should still read the third configured language's code.